The managers set up in MarketChatPanel's startup block use scattered entry-point names. The shield manager's "initPanel" and the rank manager's "bindView" are different names for the same job. The shield manager's "updateBadges" also returns whether the menu item gets highlighted. Give these entry points consistent, accurate names without changing behaviour, so callers can read what each call does.

In the background startup thread, MarketChatPanel calls a line of per-manager setup methods. bootsManager already uses init, and most others use initPage, setupUi, initPanel or initTasks. For rankManager and shieldManager I am settling on init. RankActivity's bindView really wires the panel into the HUD content layout and hooks up listeners, and init describes that the same way bootsManager's does. The shield call named updateBadges is misleading. At case 5 its boolean decides whether mh.rootLayout gets the menuHighlight foreground. Elsewhere it is called with true right after the map layout and explore row are made visible. tryOpen(activity, flag) fits that return-a-result shape better.

This is a pure rename. Arguments, call order and the boolean flags stay exactly as they are. The declarations in the shield manager and in RankActivity have to change together with every other caller in the project, so I need to search the codebase for leftover references. One thing to keep in mind is that RankActivity's setup adds the panel view again on each call. Renaming does not change that. No new test logic is needed. A compile check, plus a run of the startup and menu-highlight paths, should confirm nothing broke.